SubscribeActivity no longer builds against the reworked shared pieces it depends on. These include the A/B config manager, the purchase manager, the buy-user manager, the subscribe page interface and the 59-subscribe statistic helper. Their members changed shape: properties versus getters, a non-generic config lookup, renamed statistic parameters and a purchase stream that can emit null. The subscribe page has to compile again and behave exactly as before. That covers entrance handling, style choice, countdown pause and resume, tracking events and activity results. It matters because the paywall sits on the launch path and in settings, and it has to be testable under Robolectric.

Right now the activity reaches into its collaborators using accessor shapes that no longer exist. It calls ABTestManager.getConfigBean with an explicit IConfigBean type argument. It calls ABTestManager.isConfigRetrieved() as a function. It sets the entrance through SubPurchaseManager.setEntrance. It reads TeldeVexMgrNew.instance.isBuyUser as a property. On the page it reads isSwitchVisible, realSwitchPlan and statisticSwitchPlan as properties. It also passes subEntrance, oldPay, subPlan, gap and from to Subscribe59Statistic. The reworked managers flip all of these. Other callers such as AbTestUserReporter already use ABTestManager.getConfigBean(14970) without a type argument, and the Robolectric test assigns ABTestManager.isConfigRetrieved directly. So I have to align the activity with those shapes rather than add adapters.

The cleanest move is to follow each new shape directly. getConfigBean takes only the id, and the result stays cast to FunctionConfigBean or SubscribeConfigBean as before. isConfigRetrieved becomes a property read. SubPurchaseManager.entrance is assigned. isBuyUser(), isSwitchVisible(), getRealSwitchPlan() and getStatisticSwitchPlan() become calls. I considered keeping property syntax and adding extension properties, but that would add an extra layer over types that are meant to be the source of truth now. It would also hide the fact that the page members are now plain methods.

For the statistic helper, I keep the values and change only the names. onPageShow gets the entrance string plus the "noTrial#trial" product pair. buy gets the entrance, the current product id, 0 and an empty string. The old parameters named gap and from now land in result and orderId. The values are unchanged, but I still need to check that the helper treats 0 and "" on the buy click the way the old call did, so the reported event does not shift meaning.

The curSubscribedPurchase LiveData now carries a nullable Purchase. The observer has to take Purchase? and bail out with return@observe when the purchase or its first product is missing, just as it already does for an empty product list. Otherwise a null emission, probably from a reset or restore, would crash or fire AF and TA events with no product. The style rule stays the same in both onCreate and onConfigRetrieved: style 1 only for ENTRANCE_LAUNCH with a buy user, style 0 otherwise. The countdown pause condition also stays: the switch must be visible and the real plan must be 1, and markBillingStart and markBillingComplete stay paired under that same test.

One more cleanup: the close path calls setResult(RESULT_CANCELED) right before finish(). An activity's result already defaults to RESULT_CANCELED, so the call is redundant. I drop it and note the default in the onBackPressed comment, where only the splash-shown launch case reports RESULT_OK. I should confirm nothing earlier on that close path sets RESULT_OK. If something did, the explicit cancel was overriding it and removing it would change the outcome.

Tests should run SubscribeActivity under Robolectric. Opening from the settings entrance should select productIdNoTrial. The price tip should start with the billing product's last pricing phase formatted price followed by "/". Tapping buy should end without a purchase and with the loading view cleared. Closing without purchase should finish with RESULT_CANCELED. A null emission on curSubscribedPurchase should be ignored quietly. Teardown needs to reset showSplash and the owned subscriptions so cases stay independent.